In the comment list, when a row is scrolled off screen and reused for another comment, it keeps leftover state from the earlier comment. A comment with fewer stars still shows the old lit stars, and a comment with no avatar shows the previous commenter's picture. Each row should show only its own comment's stars and avatar.

In getView of CommentListAdapter, the holder's views are only written when there is something to show. The avatar is loaded through ImageLoader only when c.avatar.small_image_url is not empty. The star loops only set rating_select on the first star_service (and the matching attitude and environment) positions of each row of five. Nothing resets the other views, so a recycled convertView keeps whatever the previous item left there. An avatar load still in flight can even land on the row after it has been rebound. So when the URL is empty I cancel any pending display task on h.pic and set default_img. Before the star loops, I set all five stars in each of the three rows to small_star_gray.

Resetting everything to a known state first is simpler than writing an else branch for every index. It also covers bad star values that the try block swallows. A test should bind a five-star comment that has an avatar, then reuse that same row for a one-star comment with no avatar. It should check that the higher stars are gray, that the default image is set, and that it stays set after the looper idles, so a late load cannot overwrite it.